The personalized needs list misbehaves in a few ways. Without a network connection, pull-to-refresh or load-more shows the "network is wrong" toast, but the list's refresh indicator never stops spinning. A refresh that returns an empty page empties the data, yet the screen keeps showing the old rows. Tapping the list's header row, or long-pressing the header or the trailing "查看更多" row, indexes outside the data and can crash. Wanted: the spinner always stops, a refresh always reflects what the server returned, and non-item rows are ignored. The sibling task and need lists should behave the same way.

Today `load()` only shows a toast when `NetUtil` reports no connection. Nothing calls `listView.stopRefreshData`, so the KJListView header or footer stays in its loading state. I'll call `listView.stopRefreshData(list.size())` in that branch. The `refresh`/`loadMore` flags stay set as they are now, so the next successful response is still handled in the mode the user asked for.

In the response handler, the refresh branch already calls `list.clear()` unconditionally, but `personalizedAdapter.notifyDataSetChanged()` only runs when `retList` is non-empty. An empty refresh therefore leaves the adapter showing rows that no longer exist in `list`. That is stale data, and it risks index errors on the next tap. Moving the notify out to the end of the refresh branch fixes both cases. I also make the `loadMore` check an `else if`. Because the flags are only reset on result "0", both can be set at once after a failed request. When that happens the refresh should win, since currpageno has probably already been reset to 0 by the refresh path, and appending a page-0 response as "more" would be wrong. I'll extend the comment to say so. The same reshaping applies to the shopping-service task list, which currently keeps old rows on an empty refresh; it should now clear like the needs list does.

For clicks, list positions run one ahead of `list` indexes because of the header. `onItemLongClick` should return false when `position - 1 < 0` or `position > list.size()`, which covers the header and the "查看更多" footer. `onItemClick` returns early for position 0. The same guards go into the other need and task fragments. Tests should pin down four things: an offline refresh stops the list view; an empty refresh leaves an empty, notified adapter; with both flags set, the response replaces rows instead of appending; and long-pressing the header or footer neither crashes nor opens the dialog.